The Paddle class keeps its ShotController under the field name `game`. The other scene classes use the same misleading name or names like `ticker`. Readers assume it means the whole game when it is only the shot/bullet controller. Rename it so the code says what the object is, with behaviour unchanged.

Paddle takes a ShotController in its constructor and stores it in a field called `game`. Its only use is in draw. While ShotController.bulletInFlight is set, draw checks whether `game.bulletSprite` collides with the paddle sprite, and if so it calls ShotController.requestFire(). The name `game` hides that this is the bullet owner. The same holds in Balloon, TargetGroup and FeedbackTargets. PlayScene makes it worse by calling the instance `ticker` and its siblings `levelTwo`, `levelFour` and so on.

I'm renaming the field and the constructor parameter to `shotController`, matching the type, and updating the single collision reference. The static calls on ShotController stay as they are. The field is private, so no outside code touches it. The constructor keeps the same signature types, so callers in PlayScene only need their own local renames. It is a pure rename, so compiling and checking that a bullet hitting the paddle still calls ShotController.requestFire() is enough.